The upgrade dialog title shows the new version as a float, for example "发现新版本 V2.0", which is the internal version number and not the release name users know. It should show the published version name, such as "V1.1.0", so users see the version they recognise.

Right now UpgradeDialog builds its title by passing String.valueOf(upgradeData.getCurUpVersion()) into R.string.upgrade_title. curUpVersion is a float, so the title reads like "V2.0". A float cannot hold a dotted name like 1.1.0, and it is presumably meant for version comparison, not for display. Trying to format the float more nicely would not fix this. The upgrade data needs a separate string field for the human-readable name, so I am adding curUpVersionName with a getter to UpgradeData and using it in the title. I am leaving curUpVersion alone because other code probably still compares versions with it.

The name is filled from the server response, so the fake upgrade payload used by tests probably needs a name field. If the field is missing the title would show "Vnull", which is worth keeping in mind. The AboutUsActivityTest assertion should pin the title to "发现新版本 V1.1.0".